Every activity in the app declares its own logging/fragment tag constant with an arbitrary numeric suffix (TAG5 in CardDetailsActivity, TAG2, TAG7, TAG12 and so on elsewhere). The numbers mean nothing and make the code harder to read and keep consistent. Each screen's tag should simply be called TAG, as is conventional.

Right now CardDetailsActivity holds a public static final String TAG5 set to the class's simple name. It passes this as the fragment tag wherever it shows a dialog: the PinPopup, the AddressPopup, and the dialog shown near the end of the class. The suffix carries no meaning. Sibling activities use the same pattern with other numbers, such as TAG2 in PredesignSelectionActivity, TAG4 in ActivateBalanceCheckActivity and TAG11 in InvoiceDetailsActivity. The numbers probably exist only to keep the names distinct, and that is unnecessary because each constant is already scoped to its own class.

I'm renaming the field to TAG in every activity and updating each place it is used. I'm keeping the value and visibility as they are, since changing getSimpleName versus getName is out of scope. Because TAG5 and the other renamed constants, apart from InvoiceDetailsActivity's private TAG11, are public, I still need to search the project for outside references like CardDetailsActivity.TAG5, because they would stop compiling. Nothing changes at runtime, so compiling the project is the real check.